Some menu and HUD elements draw or measure wrongly. Translucent rectangles are computed but never appear on screen. Rows, columns and grids of cells are sized as if they held copies of their first cell, and their children's widths and heights are read one byte too early. Fonts whose byte fields are 128 or above are mishandled, both for the fallback glyph width and for the "no frame" marker. I want these elements to draw where and how their data says, with correct sizes for mixed cells, so that layouts such as the main menu come out right.

Several places in GameScreen misread the element and font data, and most of them come down to byte handling. In drawElement's translucent-rectangle branch, the code fills pixelBuffer with the colour and the alpha from byte 14 and then breaks out. Nothing is ever drawn. The fix is to hand the buffer to graphics.drawRGB with alpha processing on, at x, y with the element's width and height. A plain fillRect would be simpler, but it would lose the alpha, and the alpha is the whole point of this branch.

The composite cases are wrong in two ways. In measureWidth2 and measureHeight2, cases 4, 10 and 11 move element forward by one before measuring children. A composite's header is two bytes, the type and one more, so the first child starts at element + 2. Reading at + 1 lands on the second header byte. elementSize already adds 2 for the header in these cases. However, its cell loops, nine cells in one case and three in the other, call elementSize(element) without ever moving element, so every cell is counted as the first one. The loop needs to add each cell's size to both size and element. I suspect measureWidth2 and measureHeight2 step past children themselves, probably through elementSize, so elementSize has to be right before the measurements of unlike cells can be right. That stepping still needs a look.

The font code has the usual signed-byte traps. When measuring string width, the fallback glyph index info[101] is used raw, so a value above 127 gives a negative index; masking it with & 255 matches how the normal path reads info[code]. In drawString, the test that scriptData[...+5] == 255 can never be true for a byte, so frame is never forced to 0. Masking it fixes that.

For the test, I'll add a red rectangle with alpha 128 and a row whose three cells differ: a 10-wide rectangle, a 20-wide text and a 30-wide number. I'll draw the rectangle into a white image and check that a pixel inside it turns red. MicroEmulator writes drawRGB pixels without blending, so the test should only assert full red and reduced green. For the row, elementSize should give 36 and measureWidth2 should give 60. This has to run on the event thread, which means the emulator helper needs a general way to run a step there, not just paint.